The shared test helper that fetches a laid-out list row returns null for items that sit past the first screen width in horizontal lists, such as later room tabs or icon choices. Tests that need to click those items then fail. Every row the tests use should come back laid out.

Right now `row` measures the `RecyclerView` at exactly 1080 wide and 4000 tall, lays it out at those bounds, and asks `findViewHolderForAdapterPosition`. Vertical lists get plenty of room. A horizontal list, though, probably only binds the items that fit in 1080 px, so a later position has no holder and the helper returns null. The new tests need `row(f.rvRoom, 2)` to switch the room page and `row(edit.rvFamily, 2)` to pick an icon, so this matters.

I could scroll to the position first, or check the layout manager's orientation and size the list to match. Both add state and branching to a small fixture. Measuring and laying out at 4000 by 4000 covers both orientations in one step. Vertical rows become wider, but that should not affect clicks or text checks. The limit is still finite, so a very long horizontal list could still miss items. A test should show that position 2 in the room tabs is non-null and that clicking it moves `vpRoomDevices` to item 2.